Form dialogs in the mobile app handle tall content unevenly. A few forms (container, location, and the move-destination picker) make their own fields scroll, but others do not, so on a small screen or with the keyboard open, fields or buttons can end up out of reach. Spacing between fields also differs from one form to the next. Every form dialog should scroll its content when it doesn't fit, with the same spacing throughout.

Right now `FormDialog` lays out its `text` slot as a plain `Column` with `Arrangement.spacedBy(6.dp)` and no scrolling. Some callers work around that by wrapping their fields in a nested `Column(Modifier.verticalScroll(rememberScrollState()), ...)`. `ContainerForm` and the location editor in `LocationsTab` use `spacedBy(4.dp)` inside that wrapper, and `DestinationDialog` wraps only its `OptionPicker`. Any dialog that skips the wrapper can't scroll. The ones that do use it get 4dp spacing nested inside the outer 6dp column, and in the location editor the `ErrorText` sits outside the scrolled region.

I'll add the scroll modifier to `FormDialog`'s own `Column`, so every dialog gets scrolling and the 6dp spacing in one place. Then I'll drop the per-caller wrappers so we don't end up with a scrollable column nested inside another one. `ContainerForm` will emit its fields directly into whatever column calls it. That only works while its callers invoke it inside `FormDialog` content, and I still need to check that. The `Arrangement` import then becomes unused in this file, the `verticalScroll` and `rememberScrollState` imports become unused in the destination dialog's file, and those two move into the file that defines `FormDialog`. A test should open a long form and confirm that every field can still be found, typed into and submitted. The new admin flows that create and edit users and container types through these dialogs are a reasonable check.